From a single photo, users cannot set that photo as their avatar or share it with other apps. Two actions are needed. One loads the photo's picture and takes the user to the avatar upload screen. The other offers the photo's caption and picture address to any app that accepts text. Both matter for day-to-day use of photos.

The Navigator class already holds static helpers that open screens, such as openSinglePhoto and the profile-of-user route, but it has nothing that acts on a Photo object. I'll add two helpers that take the Activity and the Photo, so the single-photo screen and its menu can call them. For the avatar crop, the picture must be in memory before the upload screen can use it. So I ask ImageLoader.getInstance().loadImage for photo.getFilePath() and pass an AvatarPhotoLoadListener, which probably does the hand-off once the bitmap arrives. I still need to check that this listener exists and uses the universal image loader's ImageLoadingListener callbacks, as PhotoImageLoadListener now does.

For sharing, the title is stored as HTML, so I run it through Html.fromHtml and toString to get plain text for the subject. The text body is that title, a space, and the file path. I send an ACTION_SEND intent of type text/plain through a chooser titled by R.string.share, and that string resource needs to exist. Tests should check the chooser intent's subject and text, and that the crop action reaches the upload screen.